Backing up to and restoring from cloud drive locates the local database file by gluing a hand-built path onto the system data directory. That path assumes a particular layout, which is fragile and wrong where the app's data lives elsewhere, such as other users or relocated storage. Backup and restore should always read and write the app's real database file.

Today both the restore callback in RestoreDB_alert_dialog and the backup runnable build the database location the same way. They take Environment.getDataDirectory(), the package name from getApplicationContext().getPackageName(), and a string "//data//<package>//databases//" plus Controller_Database.dbfilename, then join them with new File. The comment next to it admits the scheme relies on doubled slashes collapsing so that it lands on the app's own database. That is a guess about the platform's layout and not something the platform promises. If the real data directory differs, restore writes the downloaded contents to the wrong place and backup uploads the wrong file, or fails to find one.

The Context already offers getDatabasePath(name), which returns the exact file SQLite opens for that name, so I use it in both places. It is not worth patching the string: any hand-built path keeps the same assumption. Once both call sites change, Environment is unused in this file, so its import goes. The stream copying around the file stays as it is. A test should check that a backup followed by a restore round-trips the same file that Controller_Database opens, and that getDatabasePath(Controller_Database.dbfilename) matches the path of the open database.